Several parameter names in the control interfaces are misleading or unclear: `paramContext` on `SendSms`, `sketino` on `StartCallSession`, `firstId` on the enum parsers, and odd casing in `VCCBControl.Start`. They should describe what is passed, so implementers and callers can read the signatures without guessing.

In `CommunicationControl`, `SendSms` takes a `MobileApplicationActivity` named `paramContext`. That name hides which activity is expected. I want it to say the main application activity. `StartCallSession` takes a first string called `sketino`, and the name is unclear. I'm renaming it `sBnr`, probably meaning the B-number, the dialled party. That pairs it with `callername`. Renaming parameters in a Java interface changes neither behaviour nor the binary signature, so implementers and callers keep compiling. Implementing classes may still carry the old names, and they are worth a look for consistency, though nothing forces it.

The same cleanup runs through neighbouring interfaces. The `parse(int firstId)` methods in `UserControl` and `VCCBControl` become `parse(int id)`, which is what their doc comments already call it. In `VCCBControl.Start`, the `IConnections IConnections` parameter reuses its type's name, so it becomes `iConnections`, and `ip2PControl` becomes `iP2PControl`. Because nothing changes at runtime, a build that compiles cleanly is enough. Existing tests around `parse` throwing `InvalidParameterException` for out-of-range ids should still pass unchanged.